Group info objects cannot be kept in the SDK's LRU cache, because they do not satisfy the contract that cached values must meet. Group details should be cacheable the way other cached entries are, so repeated group lookups avoid needless reloading and stay consistent.

GroupInfoImpl currently extends GroupInfo and implements only GroupMemberOperations, so it does not conform to the LruValue contract from the helpers.cache.lru package. I want group info stored in that LRU cache, so the class has to declare that it implements LruValue, which also means importing it. Wrapping each GroupInfoImpl in a separate holder type is the other option, but every cache lookup would then need unwrapping. Declaring the interface on the class itself is simpler and keeps callers working with GroupInfoImpl directly.

Whatever methods LruValue requires, probably something like a size or weight measure, must be implemented in this class. Where the value depends on the member list, I need to think about empty or not-yet-loaded members. Elsewhere, the cache setup and the code that reads and writes group info probably have to be wired to use it, and that still needs a look. A test should check that a GroupInfoImpl can be put into and fetched from the LRU cache, and that eviction uses its reported size.